The order screen picks the starting type tab (Taobao, JD, Pinduoduo, VIP, Suning, Meituan) from the requested order type in two separate places: once when the tabs are first built and again when the activity receives a new intent. The two mappings can drift apart, so the same order type could open a different tab depending on how the screen was reached. Both paths should always select the same tab and bind the sliding tabs identically.

The method that calls setIntent(intent), re-injects with ARouter and rebuilds the pager (probably onNewIntent) keeps its own when over orderType. It maps TYPE_JD to 1, TYPE_PDD to 2, TYPE_VIP to 3, TYPE_SUNING to 4, TYPE_MEITUAN to 5 and anything else to 0. It then selects that tab on tabLayoutType and calls setViewPager(viewPager) on slidingTabLayout. setupTabs adds the six tabs in order, attaches OrderTabSelectedListener and then runs a second when over orderType that selects tabs by index, for example TYPE_MEITUAN to 5. Its comment already warns that positions 0–5 must match that block. Two copies of one mapping is the real problem. Adding a type means editing both, and nothing forces them to agree.

I'll move the when from setupTabs into a private method that selects the tab for orderType and binds the sliding tabs. setupTabs and the new-intent path will both call it, and the inline mapping there goes away. I'll also reword the setupTabs comment so it points at the new method. Before deleting the inline copy, I still need to check that the setupTabs block gives the same indices for every type and that it really calls setViewPager. I also need to confirm it has a fallback to tab 0 for unknown or empty types the way the inline version does, because otherwise a missing default would change behaviour. A test should check that each orderType selects the same tab on first launch and on a new intent, and that an unknown type falls back to the first tab.